The complaint thread screen shows its toasts in English: the empty-reply prompt, the "reply sent" notice and both failure messages. The rest of the app is for Chinese-speaking passengers. These messages should appear in Chinese, worded the same way as on the other order and payment screens.

In ComplaintActivity, the send button trims the reply text. If the text is empty, it toasts an English prompt. Otherwise it builds a Line with the current timestamp and starts a ComplaintReply thread. handleMessage appends the sent line to the list and clears the edit box, then toasts "Reply sent." On failure it picks between "Reply failed." for code 40101 and "Request failed." for anything else. The problem is only the language. The code paths and the status-code checks are fine and stay exactly as they are.

The other activities, such as PassengerComplaint, PassengerCancelOrder and WallectPayWayActivity, are being moved to Chinese in the same pass. I'll reuse their wording, for example 请求失败 as the generic failure, so the app reads consistently. A string resource would be cleaner. But every screen currently uses inline literals for its messages, so I'm keeping that pattern. A test should check the toast text for an empty reply, a success, code 40101 and any other failure code.